Several test classes each keep their own private copy of the same "read a TextView's text by id" helper, and some also duplicate a list-row reader. Each test class should stop carrying its own copy and use one shared version, so there is a single place to fix or change it.

Right now GroupsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. DashboardTest, GpsTest, WeChatLoginTest and SyncTest carry the same body, some in a View overload and some in an Activity overload. SyncTest also copies DashboardTest's value(ListView, int) helper, which lays out the list and reads a row's my_sport_list_item_value. The copies can drift apart, so I am moving text into AppStart, which already holds shared test helpers like find and follow. I am giving it View and Activity overloads, with the Activity overload going through the window's decor view.

In GroupsTest that means deleting the private helper and adding a static import of AppStart.text. rank() keeps calling text(v, id) with a View, and overload resolution should now pick the shared View version. In SyncTest I am making DashboardTest.value package-visible and importing it there, instead of moving it into AppStart, because only those two tests use it. Where TextView imports become unused they get dropped, though GroupsTest may still need its own, and that still needs a look. The behaviour of the tests should not change, so the existing assertions are the check: they should all pass exactly as before.